The coroutine continuation classes such as GetDefaultConfigContinuation use cryptic types like os.e_2, os.c_2 and ux.a0_2 whose meaning is unclear. They should refer to the real Kotlin coroutine and Retrofit types, so that readers and the compiler see what these classes actually are.

GetDefaultConfigContinuation is a state holder for the suspended getDefaultConfigAsync call. It carries a debug-metadata annotation naming the source file, line 74 and the method. It extends a base that gets the completion continuation through its constructor, and it holds a client field plus result, label and the provider. Today the annotation is os.e_2, the base class and the constructor parameter are os.c_2, and the client field is ux.a0_2. From their shape these are probably DebugMetadata, ContinuationImpl and Retrofit, but the names are unclear and hide that.

I'll swap each one for its fully qualified real name: kotlin.coroutines.jvm.internal.DebugMetadata, ContinuationImpl, and retrofit2.Retrofit for client. The annotation arguments, the super(completion) call and the provider assignment stay as they are. Sibling continuation classes need the same mapping. That includes replacing ws.l_2 and ws.a_2 with Function1 and Function0. The mapping has to be identical across all of them or the types won't line up. A compile check across the module, plus a look at ConfigRepository's use of client, should confirm it.